When a meter scan times out, the "meter not recognized" dialog is handed only the raw scan arguments and a number. The camera keeps running behind the dialog, and nothing is tracked. The dialog should instead ask the user which counter type the meter has. It should list every type with its icon, title and details, mark which types need their digits in a second step, and preselect the current type if one is known. The camera should stop when the dialog opens, and the timeout should be logged. The scan screen also has to follow the base view model, which is now typed by its arguments and its events.

Right now the timer set up in the timeout handling posts ShowMeterNotRecognizedDialog(arguments, 1000) directly from its subscribe block. The dialog gets the whole MeterReadingScanArguments plus a bare number. It learns nothing about which counter types it can offer. The camera is not stopped, and no tracking event is sent. On top of that, BaseViewModel now takes type parameters for arguments and events. This class still extends it without them and overrides onInitialize with a plain ScreenArguments, so it has to move to BaseViewModel<MeterReadingScanArguments, MeterReadingScanEvent>. onInitialize then takes MeterReadingScanArguments. The existing cast inside it becomes redundant but does no harm.

I'll move the timeout reaction into its own public function instead of growing the lambda. That keeps the timer code short, and it lets a test or a binding trigger the dialog without waiting for the timer. The function first calls setCameraEnabled(false). It then builds the dialog arguments from ALL_COUNTER_TYPES, mapping to icon resource, description title and description details, so the three lists stay in the same order. The option ordinals of TYPES_WITH_DIGITS mark the types that ask for digits next. The preselection is the optionOrdinal of the counter type in meterReadingViewConfig, or null when there is none. The dialog arguments take several further integer parameters. I pass them as fixed values, and their exact meaning still needs a look at the dialog side. After posting the event, the function logs the scan-timeout-dialog-shown tracking event.

Another screen is making the same move: the counters screen's tracker goes from private to public so bindings can reach it through getTracker. I'll do the same here. The ShowMeterNotRecognizedDialog event and whatever consumes it must accept the new argument object instead of the old arguments-plus-number pair. That consumer probably needs updating.

A test should fire the timeout and then check several things. The camera ends up disabled. The three lists have the same length and order as ALL_COUNTER_TYPES. The digit ordinals match TYPES_WITH_DIGITS. The preselection is null when no counter type is set and matches it when one is set. Exactly one tracking event is logged. Turning the timeout off before the timer fires should post no dialog.